The tab strip sets up its layout parameters with bare numbers such as -1 and -2, and a Javadoc comment has to explain that -2 means WRAP_CONTENT. Anyone reading or changing how tabs are sized must already know which framework constant each number stands for. The same habit runs through the dialog classes, with literals for width, height, gravity and colour. The sizing sites in the tab strip should name the framework constants they mean, so the intent is readable from the code itself. Layout and behaviour must stay exactly as they are today.

Today HomePagerTabStrip2 builds several LayoutParams from raw integers. Each tab gets new LinearLayout.LayoutParams(-2, -1), which a nearby comment glosses as "wrap their content in width and fill the strip's height". The tabs container gets FrameLayout.LayoutParams(-1, -1), and defaultTabParams uses (-2, -1). getWrapContent() returns -2 or 0 depending on wrapTabs, and its Javadoc says that -2 is WRAP_CONTENT and that 0 leaves the width to layout weight. These values are correct, but readers have to decode them. The comment shows that people already stumble over them.

I'll replace each literal with the matching constant on the class whose LayoutParams are being built. That means LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for tab and default params, and FrameLayout.LayoutParams.MATCH_PARENT for the container. Both resolve to the same ViewGroup.LayoutParams values, so nothing is compiled differently. Naming the specific subclass keeps each call site matched to the constructor it feeds. In getWrapContent the -2 becomes WRAP_CONTENT. The 0 stays a literal, because it is not a sentinel but a real zero width that lets layout_weight share the space. The Javadoc shrinks to explaining only the 0. I'm not touching the DisplayMetrics and TypedValue code or the 12dp margin, since those already read clearly. expandedTabParams still passes a bare -1 for height next to getWrapContent(), so it is worth a look while I'm here.

The dialogs get the same treatment. Their window width, height, gravity and decor colour become WindowManager.LayoutParams constants, Gravity.BOTTOM and Color.TRANSPARENT, with the needed imports. One configureWindow comment that spelled out the numbers gets rewritten in words. The edge case to guard is swapping MATCH_PARENT and WRAP_CONTENT by mistake. A test should check that tabs still wrap in width and fill height, that wrapTabs false still yields a width of 0 with weight 1, and that the dialogs still sit at the bottom at full width.